The clickable title row in the illustration code still builds its semantic role with ClickRole. Other screens now pass RoleValue to ClickModifiers.clickable, so this call site is out of step with them. It should use the same role type so the codebase stays consistent and keeps compiling together.

In IllustrationKt, the padded title modifier wraps the clip, background and border in ClickModifiers.clickable. It passes a role built as new ClickRole(0), with the onClick callback and the mask 11. Elsewhere the clickable tiles and cards in ComposeSectionHelpers already use new RoleValue(0), and the OTP button is moving from ClickRole to RoleValue as well. That suggests ClickRole is going away or no longer matches what clickable expects. I could keep ClickRole as an alias, but one role type everywhere is cleaner. So I am only swapping the constructor, and keeping the same argument 0, so the role value itself should not change.

Everything else here stays as is: the border colour, the background and shape, the padding of 0 and 12, and the row policy with spacing 8. Any other ClickRole uses across the project still need a search. A test should confirm that the title row still reports the same role and still fires onClick.